In the DME/AME results screen, the code that styles the policy article row stores its text in variables named `ameCode` and `ameCodeFontStartIndex`, even though the value is built from `PANumber` and `PA`. That misleads readers. The names should say what the value really is, and the screen should behave exactly as before.

The policy article row in `DMEAMEResultsFragment` builds a string from `category.PANumber` and `category.PA` joined by " - ". It finds the first dash with `indexOf('-')` and applies two `CustomTypefaceSpan`s. `Fonts.bryantProRegular` covers the part before the dash and `Fonts.bryantProMedium` covers the part from just after the dash to the end. The locals are called `ameCode` and `ameCodeFontStartIndex`, which suggests this is the AME row. Someone editing the AME or LCD row could easily confuse the two blocks or reuse the wrong variable.

I'll rename them to `paCode` and `paCodeFontStartIndex` and leave the logic untouched. The span bounds, the flags and the `String.format` call stay the same. I'm not pulling the shared dash-split styling into a helper, even though the comment says this row mirrors the LCD row, because that would widen the change. I'll keep `var` as it is for the same reason. Nothing outside this block refers to these locals, so there are no other edits. A test or visual check only needs to confirm that the policy article row still shows the same text and the same two-font split around the first dash.